Several classes refer to nested classes such as FdParamsDb's FdParam and FjParamsDb's FjParam using dollar-sign names like FdParamsDb$FdParam, both in imports and in casts. That is not valid Java source for a nested class, so these files do not compile. The references need to use normal nested-class syntax so the project builds and behaves exactly as it does today.

FragmentActionRunnable imports FdParamsDb$FdParam and FjParamsDb$FjParam, then casts adapter items to those names. It does this in the loop that calls searchFavorite and in the loop that calls runSavedSearch. A dollar sign is only the binary name of a nested class, so javac won't resolve these imports. I'll import the outer classes FdParamsDb and FjParamsDb and write FdParamsDb.FdParam and FjParamsDb.FjParam at each use. I could import the nested classes directly by their dotted names, but qualifying them through the outer class keeps it clear where each type lives. Behaviour doesn't change: the same casts, loops and calls run. The timing logic after the loops stays as it is.

The same pattern turns up in ParamsDbLineClickListener, FavoritesStore (which also uses CrwsConnections nested types) and VersionMapProvider, where class literals feed getName() and p_2.v. Those need the same fix, and there are probably more elsewhere worth searching for. For the VersionMapProvider maps, getName() on the nested class still returns the dollar-sign binary name, so the stored keys don't change. The real check is a clean compile, plus a test that asserts those map keys stay the same.